Approving a statement starts the server request straight from the attachments screen's helper, with nothing here moving it off the caller's dispatcher. Rejecting and creating statements are moving to shared request helpers. Approval should go the same way and run on the IO dispatcher, so the UI is not blocked.

Right now `CacheHolder.approveStatement` builds a `StatementDetailsLoader` from `statements`, the statement id and the approval id, and invokes it inside `invoke`. Nothing in that helper picks a dispatcher, so the request runs wherever `invoke` runs. The rejection view model is moving to helpers in `app.media.fetch`, and statement creation uses one too, so approval is the odd one out. I will point `RequestByTwoStrings` at `StatementDetailsLoader` inside `withContext(Dispatchers.IO)`. Then `approveStatement` only passes the holder and the two ids in that same order and casts the result to `StatementModel`. I prefer this to adding a `withContext` call in `approveStatement` itself, because it keeps dispatching in one place with the other request helpers.

There is a risk. `RequestByTwoStrings` used to call `store.cache.fetchByTwoStrings`, so any other caller would now hit the approval endpoint. I need to look for such callers before changing it. The helper returns `Any?`, which makes the cast checked only at runtime. If the loader ever returns null or another type, the cast probably throws inside `invoke`, and I need to check how `invoke` reports that. A test should check three things: approval passes the statement id first and the approval id second, the request runs on the IO dispatcher, and the returned `StatementModel` still reaches `validateStatement` and the cache.